The contact list adapter passes user IDs to StringUtils.isEmpty through explicit (CharSequence) casts that add nothing. They clutter the call-button visibility and member filtering code and raise lint warnings. We want the plain calls, with the adapter behaving exactly as it does now.

In ContactListAdapter, two places check user IDs with org.apache.commons.lang3.StringUtils.isEmpty: the member loop in the onCompleted callback and the callButton visibility expression. Both wrap getUserId() in a (CharSequence) cast. isEmpty takes a CharSequence, and user IDs are probably Strings, so the cast does nothing at runtime and only adds noise. I'll confirm that Participant.getUserId() and the contact's getUserId() really return String. If either one returned Object, the cast would be needed to compile. The same cleanup is going into BusinessDirectoryFragment and ContactListAdapter2, so I'm following that pattern.

I'm not touching the conditions themselves. The member loop still skips members whose user ID is non-empty, and the call button still hides under the same four conditions. There's nothing new for a test to check: the project compiling and the existing adapter behaving as before are enough, and I'm not making any logic changes in this pass.